The gift detail screen, like several other activities in the app, is hard to read because of odd local names and magic numbers. Its WebSettings variable for the top ad is called adsizesA0. The ad WebViewClients take a parameter named Url with a capital letter, against Java convention. The transparent backgrounds are set with a raw hex literal instead of a named color. I want these names and values made clear and conventional, with behavior left exactly as it is, so the next person reading or changing the ad handling can follow it without guessing.

Right now Gift_detail sets up three WebViews for ads: ads, ads1 and ads2. For ads, it takes the settings into a local named adsizesA0, turns on JavaScript and picks LOAD_CACHE_ELSE_NETWORK. ads1 and ads2 get JavaScript enabled through set1 and set2. Each WebView gets its background set to 0x00000000 and a WebViewClient whose shouldOverrideUrlLoading sends any "http://" link to an ACTION_VIEW intent and returns true. Otherwise it returns false. None of that logic is wrong. The trouble is only how it reads. adsizesA0 says nothing about what it holds. Url looks like a type or a field, not a parameter. The hex literal makes a reader stop and work out that it means fully transparent.

My plan is a pure rename and constant swap. I rename adsizesA0 to adsSettings, the obvious name for the settings of ads. I rename the Url parameter to url in all three anonymous clients. I replace 0x00000000 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same int value, so rendering cannot change. I could instead pull the three identical WebViewClients into one shared class or a helper, since the code plainly repeats itself. That would change structure and not just names, though. I'd rather keep this edit small enough to review at a glance and leave the dedup for its own change.

One thing to check is shadowing. The activity already uses names like url_ads and url_ads1. As far as I can tell, none is a plain url field. Even if one existed, the lambda-free anonymous class parameter would shadow it only inside that method, which is what the code wants anyway. I'll still search the class for a field named url before renaming. I also leave set1 and set2 alone, since they aren't confusing enough to churn. The odd "andriod" spelling in the platform query parameter goes out to the server, so it stays as it is. Fixing it could break whatever the backend expects.

The same cleanup fits the sibling screens, so I'll apply it there in the same pass. In Gift, the background literal becomes Color.TRANSPARENT and the adapter local is renamed from data to adapter. In MainActivity, I rename pr to params and Link_Url to linkUrl, and shorten the fully qualified android.os.Build to Build, provided that import is already present. In splashscreen, the ImageLoaderConfiguration local becomes config. ListPermession gets a name that says it collects the permissions addPermission reports false for, and it gains the diamond type argument.

No behavior changes, so no new test is needed. A smoke check should still confirm a few things. The three ad WebViews load with transparent backgrounds. Tapping an http link in each opens an external app. Non-http links still load inside the WebView. The project also has to compile cleanly with the new Color import.